ModuleManager has a few small spots that are more verbose than they need to be. cleanModules and destroy copy modules.values() into a temporary Collection before looping over it, and the bridge registration passes the JsBridgeModule through an extra UZModule variable. The aim is to tidy these spots so the class is easier to read, with no change in behaviour.

Right now cleanModules and destroy both assign modules.values() to a local Collection<UZModule> and then iterate over that local. The bridge setup builds a JsBridgeModule, calls notifyState, and then copies it into a UZModule-typed local, uzModule. That local is what gets passed to modules.put under the generated interface name and to host.addJsInterface. None of these locals does anything: the value view is read once, and the upcast to UZModule already happens implicitly at both calls. So I'll loop directly over modules.values() and pass bridge straight to modules.put and addJsInterface. Once no local needs it, the java.util.Collection import can go too.

Behaviour should stay the same. modules is a LinkedHashMap, so iterating over values() directly keeps insertion order. The calls are the same: onClean for each module, and onClean then destroy in destroy. I'll leave alone the existing comment about the bridge being stored under the generated name while the os object is not stored. A quick check is enough for testing: after setup, getModule under the generated name returns the bridge, and cleanModules and destroy still reach every registered module in insertion order.